On the order confirmation screen, a checkBill request that fails, or that gets back a non-JSON error page instead of a reply, should leave the order in place so it can be submitted again. The screen must not crash or close. A test should cover this case.

When the bill check fails, ConfirmOrderHandler receives msg.arg1 == 2 and calls msg.obj.toString() right away. A failed fetch carries no reply, so msg.obj can be null. An error page is not JSON, and parseCheckBillResponse today catches the JSONException and then goes on to call response.optJSONObject with response still null. My fix is to have the parser return null on bad JSON. The handler then stops early with a break when msg.obj is null or when the parsed bundle is null. Nothing is marked, and the order stays open for another submit. I also stop the request queue in onDestroy so its threads end with the screen.

In OrderTest, after the first order goes through, I point ServerConfig.baseUrl at a "/down" path so the server answers with an error page. I submit the second order and wait for its loadingDialog to close, then check that the activity is not finishing. After that I restore baseUrl and submit again, expecting the not-enough popup as before.